The plugin factories, FileManagementPluginFactory among them, implement and take their dependencies through two unclear types, b_2 and a_2, imported from packages named pi and vj. Nothing about these names says what they are, and nothing ties them to the dependency-injection framework that actually wires the plugins. That makes the factories hard to read and hard to check. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers. Their behaviour, constructor order and create() signatures should otherwise stay as they are, so callers and the component keep working.

Today FileManagementPluginFactory implements b_2<FileManagementPlugin>. It stores five a_2 holders (for ADPNetworkManager, SessionManager, AnalyticsManager, LocalizationManager and Gson), and its constructor and static create() take those same five holders in that order. The shape is clearly a Dagger-style factory: it stores lazy holders and resolves them in get(). What b_2 and a_2 mean is unclear from their names, and that is the problem. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I am not adding my own alias or wrapper interface, because that would only move the unclear layer somewhere else. The field names stay as they are, even the misleading ones, where sessionManager holds the LocalizationManager and preferenceStore holds the SessionManager. The existing comment documents that, and renaming fields belongs to a separate change.

This only works if the rest of the graph agrees on the types. The same substitution has to happen across OCRPluginFactory, RESTPluginFactory, ActionPluginFactory and the other plugin factories, and whatever calls create() has to pass javax.inject.Provider instances. I still need to look at the component code and at any remaining references to pi.b_2 or vj.a_2, to confirm that nothing else depends on the old types and whether they can be deleted afterwards. The get() body presumably calls .get() on each holder. That call has the same name on Provider, so it should compile unchanged, but I will check it.

The argument order must not change. Mixing up two arguments of different types would fail to compile, so the constructor signature itself catches most mistakes. A test should check that create() with stub Providers builds a factory, that nothing is resolved until get() runs, and that get() returns a FileManagementPlugin built from exactly the provided instances.